The home-page item providers are cluttered with redundant casts: pixel values from `DisplayUtils.dpToPx` are wrapped in `(int)`, and `mContext` is cast to `Context`. These casts add noise and hide the real types. Remove them so the layout code reads plainly, with sizes and margins unchanged.

In `VideoModularItemProvider`, the video container's height is computed as `ModuleHelper.scaleHeight(16, 9)` minus 16dp. Its margins are 15dp left and right, 0 top and 22dp bottom. Every `dpToPx` call is wrapped in an `(int)` cast. That only makes sense if the method returns a floating value. As part of this cleanup, `dpToPx` probably returns an int now, which I still need to confirm. If so, the casts do nothing and can go. If it still returned a float, dropping the casts would not compile for `height` and `setMargins`, so the compiler checks this for me.

The other provider has the same kind of clutter in its `(Context) mContext` casts, which suggests `mContext` is already typed as `Context`. I'll drop those casts and the unused import, and search other providers for leftover casts. There is no behaviour to test beyond the build succeeding. A layout check could confirm the container keeps the same height and margins. One edge case is rounding: if `dpToPx` now rounds instead of truncating, some sizes could shift by one pixel.